Records such as TransferEntry never read a row's per-row flags, so asking a record whether a flag is set always gives the base-class answer. Each record should load the flags column when it exists, and report a flag as unset when the row has no flags column.

Right now TransferEntry's apply reads code, note, date, reference and the rest through readValue with ReturnDetails keys, but there is no flags column among them. Since it does not override hasFlag, callers get whatever DataRecord's default does, which probably ignores the row data. The same gap exists in every DataRecord subclass, so I'm fixing them all the same way: TransferDetails, CardProfile, InvoiceRecord, TransferSummary, TradeRecord and AccountDetails. I'll store a LongBitSet field, fill it through the existing readValue path with ReturnDetails.flagsKey for TransferEntry and each other record's own schema flagsKey, and override hasFlag to call getBit.

The main edge case is a row with no flags column. readValue then probably keeps the previous value, which is null at first. hasFlag has to return false in that case rather than throw, so it checks for null first. Each schema probably needs a flagsKey registered with a converter that yields a LongBitSet; that still needs a look. Tests should cover a set bit, an unset bit and a missing column.